The Robolectric test classes name their tests and class comments after a numbered job list. Examples are "Jobs 5-8 (PMPML buses) and 11-17 (Travel information screens)" and methods like job5_busNumbersCategoriesAndPrefixSearch or jobs11to17_travelScreens. These numbers mean nothing to anyone who does not have that list, and they go stale when the list changes. The tests and class comments should be named only for the behaviour they check. That way a failing test name and a class header explain themselves to a reader of the test suite or a test report.

Today the bus test class carries a header comment that maps it to job numbers 5-8 and 11-17. Each test method is prefixed the same way: job5_, job6_, job7_, job8_ and jobs11to17_. The part of each name after the prefix already describes the behaviour, for example busNumbersCategoriesAndPrefixSearch and stopListsItsBuses. So the prefix only adds a reference to an outside numbering. The shell, reel/job, other and train test classes follow the same pattern with their own job numbers, and they need the same treatment so the suite stays consistent.

My plan is to drop the job prefix and keep the descriptive remainder. I rewrite the class comments to say what area is covered, such as "PMPML buses and the Travel information screens." I could have kept the numbers and only added descriptions, but that keeps the stale cross-reference alive. I could also have moved the numbers into comments, but no one reads those either. The one name that needs actual rewording is jobs11to17_travelScreens, because "travelScreens" alone is thin. travelInformationScreens matches the class comment. In the other class, job20_21_natakAndFestivalRowsShowServerItems loses its double prefix in the same way.

Test bodies stay exactly as they are, because this is purely a naming change. What to watch is whether anything refers to these methods by name. Examples would be test filters in build scripts, CI configuration, or documentation that lists the job-numbered tests. That still needs a look across the project. After renaming, the suite should compile and run the same tests with the same assertions. The only visible difference should be the names in reports. It is also worth confirming that no two renamed methods collide inside a class, and as far as I can tell none do.